The chroma-key view model refers to the SDK's timeline asset type as `com.huawei.hms.videoeditor.sdk.asset.e` and builds effect descriptors through `HVEEffect.a_2`. These names say nothing about what the types are, which makes the chroma-key path hard to read and review. The same opaque names appear in the mask, materials, effect and script-effect code. The wanted outcome is that this view model refers to those types by their meaningful names, matching the rest of the code base, with no change in how chroma-key effects are found, created or applied.

Today `handleTimeline` takes an asset typed as `sdk.asset.e`. When no usable chroma effect exists, it prepares the "chroma" resource directory through `FileUtil.a` and calls `asset.i0` with an `HVEEffect.a_2` holding the name "色度抠图", an empty string and the `chroma_key` path. `applyChromaSettings` casts `selectedAsset.getValue()` to `e`, and so does the selection handler when a new asset arrives. The opaque names hide what these types are. The types themselves are being renamed to `TimelineAsset` and `HVEEffect.Descriptor` across the project, so this file has to follow or it will no longer compile.

I only touch the type references: the parameter type of `handleTimeline`, the two casts, and the descriptor construction. I leave method names like `i0` and `FileUtil.a` alone. Renaming those is a separate step, and mixing it in would widen this edit past the type rename. The descriptor keeps the same three arguments in the same order, and the `instanceof ChromaKeyEffect` check stays, so a non-chroma result still returns true and leaves `effect` unset. The null-asset early return is also unchanged.

The other callers need the same treatment: MaskViewModel, MaterialsViewModel2, EffectViewModel and the ScriptEffect subclasses. Anything else that still names `asset.e` or `HVEEffect.a_2` probably needs a look. A test should check that selecting an asset still creates or reuses a chroma-key effect, that applying color, strength and shadow still reaches it, and that a null asset still returns false.